The first-charge result dialog still depends on the window helper at its old package location and on its old configuration method name. The helper has moved to a new package with a renamed API, so the dialog fails to compile until it is updated.

Right now FirstChargeConfigurableResultDialog imports WindowUtils from the minovel package. After sizing the dialog window to the screen's long side and applying the layout params, it calls configureWindow on that window. The helper now probably lives under app.window, and the same operation is exposed as setupWindow. Neither the old import nor the old call resolves any more. I'll point the import at app.window.WindowUtils and call setupWindow at the same spot. Keeping the call after setAttributes preserves the order, so any window flags the helper sets still land on top of our width change. I don't want a local shim or alias that keeps the old name alive, since it would just hide the rename.

What I still need to check is that setupWindow does what configureWindow did, meaning the same flags and immersive or cutout handling. A rename that quietly changes behavior would surface only on screen. Other callers of the old package elsewhere in the project also need a look. A manual check should confirm the dialog still opens full width in landscape with the expected window styling.